The message-prefix accessor on Main is spelled `getPrefx`, which is a typo. Every command prints its chat prefix through it. It should be spelled `getPrefix` so the API reads correctly. All command handlers, including Nickname's messages, need to keep printing the same prefix under the corrected name.

Today the Nickname command builds each chat message as `Main.getPrefx()` plus the text. That happens in three places: the usage error when `args.length != 1`, the confirmation of the new name, and the message for non-player senders. The misspelled accessor is used the same way in Info, ChangeRange, ChangeColor, ChangeLanguage, Scream, ChatrangeSettings and probably more.

I'm renaming the method on Main rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading. The catch is that every caller has to move in the same step, or the build breaks. So I'll go through every reference, including files I haven't opened yet.

The message texts and the logic stay untouched. A compile of the whole project is the real check that nothing still calls `getPrefx`. A simple test could also run /nickname with no arguments and check that the reply still starts with the prefix.